In drawTextLayout, the code reads the layout input's text style and overflow mode through single-letter fields (input.b and input.f). That makes a fragile path hard to follow, including the clipping decision for overflowing text. The wanted outcome is a layout input whose style and overflow fields have readable names, with the text still drawing exactly as it does today.

Right now drawTextLayout takes the LayoutInput from layoutResult.a and reads its style in two places. Once is for the SpanStyleSpec, which gives the shadow, decoration and draw style. The other is a CacheRef used for the brush lookup. It also reads input.f and compares it against 3 to decide whether to clip to layoutResult.c when layoutResult.d() is true. Those opaque names hide that the guard means "clip unless the overflow mode is 3". They also hide that both style reads use the same field. I'm renaming the fields on LayoutInput to style and overflow rather than adding accessor methods, so the use sites stay direct field reads. In a related file, RequestStarter.measure's parameters change to StyledText and CacheRef, and I'd keep those types consistent with what LayoutInput holds.

The field renames must be carried into LayoutInput itself and every other reader or writer, which still needs a search across the project. Behaviour must not change. A test should pin down two cases. The clip is applied when the result reports overflow and the mode is not 3, and it is skipped when the mode is 3. It should also check that the brush versus color choice for the 16L unspecified color stays the same.